The activities, starting with LoginActivity, extend the cryptically named android.support.v7.app.e and install their toolbar by calling a(toolbar). Nobody can tell what either one means. They should read as ordinary support-library code, so the screens can be understood and maintained without guessing.

LoginActivity currently declares itself as extending android.support.v7.app.e. In onCreate it finds the Toolbar by R.id.tool_bar and passes it to a(toolbar) before calling setTitle("Login"). What e and a stand for is unclear. Going by how they are used, e is probably the support library's compat activity base and a is probably its method for adopting a Toolbar as the action bar. I'll confirm that against the library before relying on it. The fix is to extend AppCompatActivity, import it, and call setSupportActionBar(toolbar). Behaviour should stay the same, assuming the mapping holds.

I could add a local alias or wrapper, but that would keep the puzzle in the code, so I'll use the real names. The same pattern shows up in CustomerActivity, PayableActivity, OrderViewActivity, QuoteViewActivity, ReceivableActivity and the other activities, and they need the same rename. PayableActivity imports e directly, so that import has to be replaced, not just supplemented. A check worth doing afterwards is that each screen still shows its toolbar with the expected title.